Every Robolectric test class repeats the same setup and teardown. Each one pins the default time zone to GMT+03:00 so the list asks no time-zone question, restores the old zone afterwards, and usually stops the list's data monitor. The classes are inconsistent. Some guard the cast and some do not, and some never stop the monitor at all. This boilerplate should live in one place so each test only creates and stops its host.

Right now ListTest, ListTabletTest, CommandsTest, AccountTest, StatesTest, WidgetTest and HistoryTest each keep a ZONE captured from TimeZone.getDefault(). Each sets GMT+03:00 before building AppHost and resets the zone after host.stop(). DevicesTest even borrows ListTest.ZONE. Most tearDowns stop dataUpdater's monitor, but they differ. ListTabletTest casts appContext without the instanceof guard. StatesTest, WidgetTest and HistoryTest never stop the monitor. Every test already goes through AppHost, so it is the natural owner of this state.

I'll have AppHost remember the current zone as a field when it is built. Its constructor sets GMT+03:00, demo's profile zone, after clearing the old DataUpdater instance. stop() stops the monitor, using the guarded instanceof form since appContext may not be the list activity, then stops the server and restores the zone. The per-class fields, calls and TimeZone imports then go away. Tests that never opened the list now hit the guard harmlessly. The existing suites should pass unchanged. Each must still see +03:00 while running and the original zone afterwards.